The firmware operation dialog has two problems. When a transfer fails during the final upgrade stage, the dialog stays open with nothing the user can do, because that stage cannot be cancelled from within the dialog. Also, right after download or upload finishes, the first callbacks from the next stage can be handled as if the earlier stage were still running. Failures in the upgrade stage should close the dialog, and each stage's callbacks should be treated as belonging to that stage.

In transmissionEnd, a failure is only logged ("传输失败") and the method returns. That is fine while downloading or uploading. Once upgradeFirmware has been created, though, the user cannot cancel from here, so the dialog hangs. I'll call dismiss() when the failure arrives and upgradeFirmware is non-null. Because that field is only assigned when the upgrade stage starts, it probably works as a marker for "we're in the upgrade stage". I should still check whether it is ever cleared or reused if the dialog is shown again.

The second problem is the stage tag. initData is posted to mProgress so it runs on the UI thread. Meanwhile UploadFirmware or UpgradeFirmware starts right away, and it may call back before the posted initData has set mFirmwareTitle's tag. The switch then reads the old stage. I'll keep the post, since initData presumably touches views, and set the tag synchronously before starting the next stage. That stays correct if initData sets it again later. A test should check that a completion arriving straight after download is routed to the upload stage, and that an upgrade failure dismisses the dialog.